The local StringBuilder in Customer.getAddressCustomer is misspelled "addresBuilder". It should be renamed to the correct spelling so the code reads cleanly and is easier to search. This is a readability cleanup only. The address string the method returns must stay exactly the same. It is part of a small typo-fixing pass across the app.

getAddressCustomer builds its result in a local StringBuilder named addresBuilder. Each non-empty part (city, street, house, flat) is appended with its Russian label and a trailing ", ". The date string comes last when date is not null. The only problem is the misspelled local name, which makes the code harder to read and grep. I am fixing similar slips elsewhere in the same pass, such as mCLickListener in CameraActivity. The fix is a plain rename to addressBuilder at every use inside the method.

The variable is method-local, so no other code can refer to it and nothing outside the method needs updating. The labels, separators, TextUtils.isEmpty checks, the null check on date and the order of the appends stay exactly as they are. That includes the trailing ", " before the date, which the doc comment describes. A test only needs to confirm the output is unchanged. City "Kyiv" with house "5" should still give "Город Kyiv, Дом 5, ".